When a keypad firmware update fails because the firmware file is empty, the activity treats that case as success, but it recognises it by comparing against a bare numeric error code. That is hard to read and can silently drift from the exception's definition. The check should name its meaning.

In the error handler, after closing the bootloader connection, the code casts the error to FirmwareUpdateException. If getErrorCode() equals the literal 1001, it logs a warning about an empty firmware file and calls keypad.checkForFirmwareUpdates() instead of showing the error dialog. The only link between 1001 and "empty firmware file" is the log text, since the comment above the check names only the code. If the exception's codes are ever renumbered, this branch would quietly stop matching, and the user would see an error dialog for a case meant to finish with the Done footer.

I want to compare against the named code on FirmwareUpdateException, ERROR_EMPTY_FIRMWARE_FILE, and reword the comment to use that name. I need to confirm that this constant exists, is accessible from here, and still equals 1001, so that the behaviour stays the same. A test should check that an exception carrying that code still takes the success path and that other codes still reach the error dialog.